Several composable holder classes and settings helpers pass their background or text-style paint around as an unclear `Brush2` type rather than the Compose graphics brush. Callers cannot hand an ordinary Compose brush to these components without wrapping or converting it. The wanted outcome is that these APIs take and store the standard Compose brush directly, so the types match what the rest of the UI code uses.

Right now `ContentInvoker3` stores its `textStyle` field as `Brush2` and takes a `Brush2` in its constructor, and it passes that value on when invoked. The meaning of `Brush2` is unclear. `SettingsRow` in `SettingsComponents` and `ContentUpdateFunction` use the same type for their background, so every link in this chain has to change together. Otherwise the value stops type-checking where one holder hands it to the next. The bottom-sheet code has the same problem with `StateTarget`, which is being replaced by Material3's `SheetState` in the same sweep.

I am replacing `Brush2` with `androidx.compose.ui.graphics.Brush` and importing it, rather than adding an adapter. An adapter would leave two brush types in play. In this class the change touches only the field type and the constructor parameter. The parameter order and the `flags`, `count` and `mask` arguments stay exactly as they are, because the default and changed bitmasks depend on argument positions. I still need to check the other places that build or read `ContentInvoker3` and update them. A test should confirm that a brush passed in reaches the composable unchanged and that recomposition with the default flags still behaves the same.